The DeepLinkScreen button label in Composables, and related button code, refers to Compose APIs by cryptic one-letter names such as w, i, c.b, g.c and d(3). Nobody can tell what it does without tracing each one, which makes styling or fixing the button risky. Rewrite these references with readable Compose names so the code shows its meaning at a glance. Rendering, colours, alignment and text must stay exactly as they are.

Right now buttonContent is a var holding a composable lambda built through androidx.compose.runtime.internal.c.b with key 373100067. It takes parameters typed w and i and calls composer.i() and composer.G() to decide whether to skip. It reads the back string through res.c.a, builds the color with graphics.g.c(0xFF050505) and the alignment with style.d(3), and renders through material.w.b. The result is then cast to internal.b. From how they are used, w is the row scope, i is the Composer, i() is the skipping check, G() is skipToGroupEnd, and d(3) is centred alignment. The related button files use the same names, so I probably have the mapping right.

I am renaming these to RowScope, Composer, composer.skipping, skipToGroupEnd, stringResource, Color, TextAlign.Center and Text. I am building the lambda with composableLambdaInstance and dropping the cast. I am not rewriting it as a normal @Composable function. The lambda is a shared var, and assigning a new value is documented to change the content of later calls, so I keep its form. The key, the 0x51/16 skip test, the font size of 20 and the trailing flag arguments all stay as they are.

ReadButtonContent, YesButtonContent and ActionButton use the same shorthand and should get the same renaming for consistency. A test should check that the label still shows the back string in colour 0xFF050505, centred, and that it recomposes only when its inputs change.